The sync and folder tests hard-code special folder ids such as 950 for spam, 3 for trash and 500010 for archive. A reader cannot tell which folder is meant, and the tests would silently drift if those ids changed. The tests should name these folders the way production code does.

In this test, the system-folder check asserts that isNotSystemFolder returns false for -1 and for the bare literal 950. The reader has to know that 950 means spam. Sibling tests have the same problem. They use 3 and 500010 for trash and archive in move, delete and spam assertions, and 950L for the spam server folder. The ids already live in FolderMatcher in ru.pelraro.logic.content, so I reference FolderMatcher.SPAM there instead of a literal. A test-local constant would keep its own copy of the id, which could drift from the real one.

Here that means one new import and one changed argument. The -1 case and the positive case with 7 stay as they are; I don't know whether those two have named counterparts. The companion tests switch to FolderMatcher.TRASH, ARCHIVE and SPAM in the same way. What the assertion should pin down is that the spam folder, taken by its real id, counts as a system folder.